The tab-collection DAO implementation reaches Room's cursor, query, relation and string helpers through their old holder classes (CursorUtil, DBUtil, RelationUtil, StringUtil). In the Room version we are moving to, Kotlin code probably reaches these helpers as package-level functions in androidx.room.util rather than through those classes. I want this DAO, and the other hand-kept DAO implementations, to build cleanly against that Room version. Reads of collections and their tabs must behave exactly as they do now: the flow, the suspend list, the count and the paged source.

Today every read in TabCollectionDao_Impl calls Room's helpers through a class qualifier. DBUtil.query opens the cursor, and DBUtil.createCancellationSignal supplies the signal passed to CoroutinesRoom.execute. CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex resolve column positions. StringUtil.newStringBuilder and StringUtil.appendPlaceholders build the "IN (" clause for the tab relation. RelationUtil.recursiveFetchLongSparseArray splits the work into chunks once the map holds more keys than RoomDatabase.MAX_BIND_PARAMETER_CNT. The logic around these calls is sound. The trouble is only how the helpers are addressed.

With the Room upgrade, these utilities probably live as top-level Kotlin functions in androidx.room.util, so Kotlin callers should import the functions and not go through the holder classes. I will swap the four class imports for the seven function imports this file actually uses. These are appendPlaceholders, createCancellationSignal, getColumnIndex, getColumnIndexOrThrow, newStringBuilder, query and recursiveFetchLongSparseArray. Then I drop the qualifier at each call site. Every argument stays exactly as it is. The query calls keep their true or false copy flag and null signal. recursiveFetchLongSparseArray keeps the map, true and the same lambda that calls back into __fetchRelationshiptabsAsmozillaComponentsFeatureTabCollectionsDbTabEntity.

I could instead keep thin local wrappers named like the old classes to hold the diff down. That would just hide the real API and have to be kept up alongside the library. Bare imported calls are clearer, and they match how the other hand-kept DAO code reads after the same migration. SitePermissionsDao_Impl needs the same treatment for query and getColumnIndexOrThrow. The paged data source for collections should import getColumnIndexOrThrow directly too. The rest of the project still needs a sweep for leftover CursorUtil or DBUtil references.

The main edge case is name resolution of the unqualified query. Inside the anonymous Callable in the flow and list reads, a member called query on the enclosing object or on the DAO class would take priority over the import. I need to check that neither TabCollectionDao_Impl nor the Callable has such a member. I also check that the chunked relation path still compiles, because the lambda's parameter type must line up with the new function's signature. The getColumnIndex path has to keep returning -1 for a missing tab_collection_id column, so that the early return still fires.

Nothing about SQL text, bind order or transaction handling changes. beginTransaction still wraps the flow and list reads, and the count query still calls assertNotSuspendingTransaction before querying with copy set to false. So the work is mostly mechanical. It is also the kind of edit where a stray leftover qualifier or an ambiguous import breaks the build for the whole module.

Tests should pin down behaviour, not the imports. The Flow and suspend list reads should return collections newest first, each with its own tabs, and a collection with no tabs should get an empty list. countTabCollections should return the right number. The paged factory should produce pages whose tabs match their collections. One test should insert enough collections to push the relation map past MAX_BIND_PARAMETER_CNT. That exercises the recursive chunked fetch and confirms that every collection still receives its tabs.